On the product screen, the option quantity limits and the summary totals disagree. When the product-wide purchase limit is exceeded, the option's count jumps to the full limit, ignoring what other options already hold, so the combined quantity can exceed the limit. After either the product-wide or per-option cap kicks in, the displayed totals are stale. Clearing all selections leaves the old total price showing. Reloading product details also keeps stale restock options. Totals and counts should always reflect the actual selection.

Right now, when a count change pushes the sum of all selected options past buycnt, the setter shows a toast and sets this option's count to buycnt itself. Other options keep their counts, so the overall total ends up above the cap. Both cap branches also return before updateTotals runs, so totalPrice, totalCount and discountPrice still describe the old counts even though the option count changed. The clamp should set the count to what is left: buycnt minus the sum of the other options' counts, the same sum the condition already computes while skipping `this`. In the example of buycnt 5, others holding 3 and a request of 4, that gives 2. Both branches then call updateTotals before returning. I could clamp silently without early return and fall through, but keeping the returns and adding the totals call stays closest to the current flow and keeps the toast logic in place.

updateTotals has a similar gap. With an empty selectedOptions list it zeroes count and discount but leaves totalPrice alone. I'll set totalPrice to 0 and notify with id 142, which is probably the binding field for totalPrice; I still need to check that against the generated BR constants. The comments describing the old behaviour need rewriting too.

Separately, the detail-loading routine resets stockAlarmCount, restockCount and totalInventory but never clears restockOptions before accumulateOptions fills it again, so a reload probably duplicates entries. I'll clear it alongside the other resets.

Tests should pin down the remaining-quantity clamp, that totals update after each cap, a zero totalPrice once the last option is removed, and no duplicated restock options after reloading.